Saving an image in FileTool calls toast helpers under short, unclear names like ToastUtils.c, which do not read as "show a short toast". The "saved" and "save failed" toasts should go through the utility's normal, descriptive API, so the code is readable and builds against the toast library's usual method names.

Right now FileTool reports the result of saving an image with ToastUtils.c(R.string.save_ok) or ToastUtils.c(R.string.save_error). This happens in two places. One is the path that writes the JPEG and then runs MediaScannerConnection.scanFile. The other is the path that checks isSuccess, including its catch block. The name c does not say what it does. Tools is already moving its own toast code to ToastUtils.make(), setLeftIcon and show, and to StringUtils.format. So the remaining short calls here should switch to ToastUtils.showShort with the same resource ids.

I am keeping the control flow exactly as it is. The success toast still appears only when showToast is true, and the error toasts still appear every time. I am not sending these calls through Tools.showToast instead, because that would add the launcher icon and change how the toast looks. Other callers of the old short names still need a look. A test should check that a successful save shows save_ok only when showToast is true, and that any failure shows save_error.